The sign-up screen no longer builds now that the view model, the base fragment, the configuration helper and the view visibility helpers it relies on are used Kotlin-style, and the dialog library's callback signatures have changed. The screen should compile again and behave exactly as before: the same loading states, dialogs, logout and security-question flow, and the same colours. Also, when sign-up fails with an error that has no message, the error dialog should say "something went wrong" rather than showing empty or null text. Users must never see a blank failure dialog.

The sign-up fragment is written in Kotlin but still calls its collaborators the way Java does. It observes `viewModel.isEmailVerificationSent()` and `viewModel.isEmailVerificationSuccessful()` as getter calls. It reads configuration through `getConfHelper()`. It toggles views with free helper calls such as `show(view)`, `hide(view)` and `invisible(view)`. The anonymous `MaterialDialog.SingleButtonCallback` objects declare nullable `MaterialDialog?` or `DialogAction?` parameters, depending on the callback. Once those collaborators are exposed as Kotlin properties and extension functions, and the callback interface reports non-null parameters, every one of these call sites fails to compile.

The fix at each site is mechanical. The view model's LiveData becomes property access, `viewModel.isEmailVerificationSent` and `viewModel.isEmailVerificationSuccessful`. The configuration becomes `confHelper`, which is probably a public injected field on the base class, much like the `confHelper` field the new `MasterActivity` declares. The visibility calls become receiver-style: `progressBar.show()`, `authenticationUserName.invisible()`, `...recyclerViewSignUp).hide()`. I'm choosing the extension form over writing local wrapper functions that keep the old call shape. Local wrappers would only duplicate helpers that already exist. The receiver form is also what the other Kotlin fragments are moving to.

The dialog callbacks need their overrides to match the interface exactly. An override of a Java interface method can keep nullable parameters only while the platform types are unannotated. The compile errors suggest the parameters are now treated as non-null, so I make `dialog: MaterialDialog` and `which`/`action: DialogAction` non-null in all three callbacks. The `onPositive` handler in `setUpColors`'s neighbour already uses non-null types. The bodies stay untouched: dismiss and logout, hide the loading transition and logout, and show the resend loading transition.

The one behavioural change is in the sign-up error observer. `it.message` is nullable, and `showErrorDialogOnSignUp` probably now takes a non-null `String`, which is why it stops compiling. Rather than pushing nullability into the dialog builder, I resolve it at the call with `message ?: getString(R.string.something_went_wrong)`. That string is already the generic failure text used elsewhere, for example in the voucher code screen's default error dialog. A failure without a message then shows a readable sentence instead of a blank dialog. The related `ForgotPasswordFragment` gets a similar elvis default for `confHelper.clientId()`, which suggests the configuration helper now returns nullable values in places. The calls here are `isSecurityQuestionsEnabled`, `getDataThemeAccentColor()`, `getBackgroundThemeBackgroundColor()` and `backgroundThemeAccentColor`. They still need a quick look to confirm none of them became nullable too.

Several edge cases stay as they are. The `isAdded` guard in the sign-up-finished path is unchanged. So are the null checks around `findViewById` results, which are redundant with non-null generic lookups but harmless. The delayed `Handler` runnable still calls `requireView()`, which can throw if the view is gone by the time it runs. That is a separate issue from the migration, so I'm not touching it here. The `showErrorDialogOnSignUp` signature itself, and any other callers of it, should be checked so the fallback is the only place that handles null.

A test should cover two things. First, a sign-up error whose message is null produces the error dialog with the "something went wrong" text, while a non-null message passes through unchanged. Second, emitting true on `isEmailVerificationSent` shows the verification dialog, and emitting a status on `isEmailVerificationSuccessful` reaches `handleEmailVerificationResponse`. Beyond that, a successful build plus a manual pass through the loading, success and verification flows confirms the visibility helpers still show, hide and invisibilise the same views.